When the game's database is first created, it still seeds a row of event percentages, one per event type, all starting at zero. That per-event percentage data is no longer wanted, so new databases should stop receiving those seeded rows.

In the database helper's setup routine, after the characteristic parameters are written into TB_Dati_Parametri with PUNTEGGIO_INIZIALE_CARATTERISTICA, the code loops over every tipoEvento value. For each one it calls inserisci to put a row into TB_Dati_Evento_Percentuali, with the type and a percentuale of 0. Since the event-percentage data is being retired, this seeding no longer belongs in creation. I'm dropping the loop rather than keeping it with some other default value, because any row written there would be dead data.

The rest stays as it is: the characteristic inserts and the faction-0 player row that follows. Other pieces probably still need attention and are worth checking: the CREATE TABLE for TB_Dati_Evento_Percentuali, any queries or update methods that read or write it, and any database upgrade path for installs that already have the table. A test should create a fresh database and confirm it still builds without errors, that the player faction is present, and that no event-percentage rows are seeded.